When the app talks to a network receipt printer, it opens one connection for printing and another for status. Both connections read through a single shared input stream. Whichever connection opened last wins, so reads on the print connection can return bytes from the status port. We need each printer connection to read only its own socket. We also want a unit test that fails if the two ever get crossed again.

In SocketSDK the input stream is declared `public static InputStream inputStream`. Every instance therefore shares one field, while the socket channel, output stream and buffered output stream are per-instance. The class knows about a print port and a status port (POSPORT and STATEPORT), so two live instances at once is a normal situation. Constructing the second instance overwrites the static stream. A `read` on the first instance then probably pulls bytes sent by the status server, which corrupts the replies the print path parses.

The fix is to make the field an ordinary instance field. I could have synchronized access, or kept a static map keyed by port, but the stream belongs to the socket, just like the output streams beside it. An instance field is the simplest shape that fits. Because the field is public, other code may be reaching it as `SocketSDK.inputStream`. Those references would no longer compile against an instance field, so I still need to search the project and move each one to an instance.

The test in PrinterManagerTest opens two loopback ServerSockets on ephemeral ports. It creates the print SDK, accepts its connection, then creates the status SDK and accepts that one, so the status instance is constructed last. Each peer writes one distinct byte, 'P' and 'S'. The test asserts that reading from the print instance returns exactly one byte and that it is 'P'. With the shared static stream that read would see 'S', so the test pins down the cross-talk itself.